The update installer code in UpdateTask is full of bare magic numbers: the session mode 1, install reason 4, an SDK check against 31, the PendingIntent flags written as 0x8000000 and 33554432, and an HTTP status of 200. Readers have to rely on comments to know what these mean, and the comments can drift from the code. Replace them with the platform's named constants so the intent is visible and checkable. Behaviour must stay exactly the same on every Android version.

Right now UpdateTask builds a PackageInstaller session with SessionParams(1) and setInstallReason(4), gates InstallerCompat.applyApi31Params on sdk >= 31, and builds the result PendingIntent flags as 0x8000000 | (sdk >= 31 ? 33554432 : 0). When it checks the download it compares getResponseCode() against 200. Each of these values is a framework constant written as a literal. The comments explain some of them, but nothing ties a comment to its number. A reader cannot quickly confirm that 33554432 really is FLAG_MUTABLE, or that 4 is the user install reason.

I'm swapping each literal for its named equivalent, with no other change to the logic. Those are PackageInstaller.SessionParams.MODE_FULL_INSTALL, PackageManager.INSTALL_REASON_USER, Build.VERSION_CODES.S, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and HttpURLConnection.HTTP_OK. These are compile-time constants, so the compiled values stay the same and runtime behaviour cannot shift. That includes on pre-S devices, where FLAG_MUTABLE is inlined and never passed because the ternary yields 0. PackageManager needs a new import. PendingIntent and HttpURLConnection are probably already imported, since the file already uses them, but I should confirm. The long comment about mode 1 and reason 4 gets shortened, since the names now speak for themselves. The FLAG_UPDATE_CURRENT/FLAG_MUTABLE comment can stay.

I'm keeping the existing `sdk` local rather than reading Build.VERSION.SDK_INT inline again. The comparison on it keeps the same >= bound. The string literals, like the package name and the broadcast action, stay as they are; they aren't framework constants. A test doesn't need new behaviour coverage. At most, a check that the built flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, and only FLAG_UPDATE_CURRENT below, would pin down the mapping. A check that a non-200 response or a size mismatch still throws would too.